The SSL parameter conversion code contains redundant raw `(List)` casts where SNI matcher lists are passed on or stored. They add noise, hide type intent, and hinder a wider cleanup of unnecessary casts across the codebase. The goal is to remove them with no change in behaviour, so the code reads more clearly and keeps compiling.

In SslParamsConverter, three places cast to a raw List for no clear reason. The first is the result of ConnectionSpecBuilder.toUnmodifiableList(builder.tlsVersionList) before it goes to config.setSniMatchers. The second is the result of AlgorithmSets.toList(result) before the same setter. The third is that same call before it is assigned to the local matchers. A cast to List changes nothing at runtime; at most it can affect which overload the compiler picks or silence a generic-type complaint. Other files in the same cleanup drop casts the same way, from a list assignment and from loops over typed collections.

I will delete the casts and keep every call and assignment as it is. Before that, I need to confirm that both helpers are declared to return a List, or something setSniMatchers accepts. I also need to check that setSniMatchers has no overload that the casts were choosing. If either fails, the build will show it. Nothing else in the file needs to change. Compiling is the main check; a test could also confirm that the SNI matchers still come through unchanged.